Several Kotlin files import classes under local aliases that differ from the real class names. In this fragment, `BundleFactory` is imported as `BundleInitializer` and `PreferenceReader` as `PreferenceStore`. Other files do the same with `AnalyticsReporter as Analytics`, `AppLog as Logger` and `JsonFactory as JsonFactory2`. A reader sees `BundleInitializer(null) { ... }.build()` and searches for a class that does not exist, and the same type goes by a different name from one file to the next. Rename-only aliases should give way to the real names so the code reads the same everywhere. Behaviour must not change.

Right now this fragment imports `unnamed.BundleFactory as BundleInitializer` and `unnamed.PreferenceReader as PreferenceStore`. Every dialog setup, argument update and share handoff builds its bundles through `BundleInitializer(null) { ... }.build()`. That covers the delete-document, delete-page and remove-tag confirms, the OCR retry confirm, the preset and file-type pickers, the post-share and post-confirmation dialogs and the more-actions sheet. The `userPreferences` field is declared as `PreferenceStore`. Neither alias name matches a real type, so anyone searching the project for them finds only import lines and references, never a declaration.

The problem is not a bug in behaviour. The aliases rename classes for no reason, and they disagree across files. The same `AnalyticsReporter` is `Analytics` in one fragment and unaliased in another. `PreferenceReader` is `PreferenceStore` in several. One activity carries `JsonFactory as JsonFactory2`, and a code comment even repeats the alias name. The fix is to drop the pure-rename aliases and use the real names. That means `BundleFactory(null) { ... }.build()` at each call site and `lateinit var userPreferences: PreferenceReader`. The sibling fragments and activities get the same treatment.

I considered going the other way: renaming the underlying classes to the alias names, or standardising one alias everywhere. Renaming classes touches far more code and changes a public name. A shared alias still leaves a second name for every type. Removing the alias keeps the change mechanical and local to imports and references.

I am leaving some aliases alone, such as `FactoryHolder as BindingConfig` and `InstanceState as DialogId`. I have not checked them, and they may be deliberate or collide with other names. Widening the scope makes the rename riskier.

There are edge cases to check. Dropping an alias can cause a name clash if another import or a local declaration already uses the real name. This file already imports `unnamed.AnalyticsProvider` and `unnamed.AppLog` unaliased, but I still need to confirm that nothing else here is called `BundleFactory` or `PreferenceReader`. In the language-settings fragment, removing the `AppLog as Logger` alias means the `Logger.logger.i(...)` call must become `AppLog.logger.i(...)`. That fragment also imports the analytics and preference aliases, which look unused there. I will drop those imports rather than rename them, so no stale import is left. In the activity, the `JsonFactory2` mention in a comment should be updated too, so the text matches the code. Comments elsewhere that name an alias deserve the same check.

Every reference must move with its import, or the build breaks. So the real test is compilation: a leftover `BundleInitializer` or `PreferenceStore` anywhere will fail to resolve. At runtime nothing should differ. A test could still pin this down by showing that the bundles built for the confirm dialogs carry the same keys as before, such as "action" set to "delete_page" plus the page extra. It should also show that the `KEY_SHARED_WITH` reset after the post-share dialog still makes the next resume return early. A search for the old alias names across the project should come back empty. Injected fields such as `userPreferences` keep their types, only spelled by the real names, so injection is unaffected.